The screen controller is hard to read and easy to break because its names don't match what the code does. The state called "play" actually runs the title screen with a demo level behind the menu. The one called "pause" is the real game, and "menu" is the loading screen. The menu object is stored under the name "hugo". The music player is reached through an accessor named for game logic. Splash counters are named after levels. Key slots, menu states and music tracks are bare numbers. Names should state their purpose, with behaviour left exactly as it is.

Right now the screen's update, enter, exit and paint switches dispatch on three constants with misleading names. State 1 (STATE_PLAY) runs level.update(false) and drives the menu: it is the title screen with a demo running behind it. We enter it once the splashes finish. State 2 (STATE_PAUSE) is the actual game. It updates the level for real unless inMenu is set, and runLoop pauses it when the canvas is hidden. State 3 (STATE_MENU) only draws the loading bar and waits for assetsLoaded before moving to nextState. Anyone reading "pause the game when hidden and state == STATE_PAUSE" has to decode it, so I'll rename these to title, game and loading.

The same confusion runs through the fields. The MenuScreen instance is called hugo. levelIndex and levelsFinished count the two splash screens, since reaching 2 ends the splash sequence. resetInput clears assetsLoaded and initialises the sprite cache and touches no input. The accessor getGameLogic on the MIDlet returns a MidiPlayer, and its callers only initialise, stop, play, release and query music and sound. I'll rename all of these to say what they hold. That means updating every caller: MenuScreen and OilrigLevel call the accessor, and anything else that reaches instance.hugo still needs a check before I rely on the compiler alone.

Renaming is safer than restructuring the state machine. I keep every numeric value unchanged: the new title, game and loading constants stay 1, 2 and 3, and STATE_EXIT, STATE_IDLE and STATE_SPLASH keep their values. Comparisons like previousState == newState and nextState set before the loading screen keep working, and so does the darkMode = resumeFlag path when leaving loading. Renumbering would risk silently shifting some hard-coded number elsewhere.

For the magic numbers, the key slots 0 to 6 map in order to left, right, up, down, fire, soft-left and soft-right. Named indices on HugoBDF3 need exactly those values, and the key handlers, recordKey and the menu's isKeyPressed checks must all use them. Menu transitions currently pass 0, 1, 5 and 6. MenuScreen already defines STATE_NONE as 0, and its 1 becomes STATE_MAIN instead of STATE_PLAY, which clashed with the screen's constant. I need to confirm that its pause and name-entry constants really are 5 and 6 before using them. For playMidi, I read track 0 as the title tune and track 1 as the game-over tune, and I'll give MidiPlayer names for those two. OilrigLevel's playMidi calls with 2 and 3 stay as numbers for now. The bare numbers passed to playSound and playSfx also stay, so this pass changes no audio behaviour.

drawLoading builds two int arrays for the screen corners when darkMode and statusDirty are both set, and then never uses them. They are dead locals, so removing them changes nothing visible. I won't try to add the overlay they seem to have been meant for; that would change behaviour, and this work is a pure rename.

The check here is that nothing observable moves. After loading, the splash state still shows two splashes, then enters the title with the demo and menu. Starting play still reaches the game state with three lives and zero score. Hiding the canvas mid-game still pauses into the menu's pause state, and only there. Each key still sets the same slot. Game over and game complete still play the same tracks and open name entry only for a new high score. A clean compile across all the files that call the renamed accessor and fields is the minimum bar.